The activity screens, this design-pattern example screen among them, still cast every findViewById result by hand to AdView, ListView or TextView. With a recent compileSdk, findViewById is generic, so these casts are redundant. They add noise and lint warnings across many nearly identical activities. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In onCreate, DesignExample fetches the top_ads AdView and the allsouth ListView with explicit casts. The adapter's getView does the same for titleeducation and subtitleeducation, casting each to TextView before storing it in the ViewHolder. Because findViewById now infers its return type from the assignment target, each cast repeats what the field's declared type already says. I'll drop the casts and let inference do the work. Leaving them, or wrapping the lookups in a helper, would only keep the clutter. View binding would be a far larger rewrite than a cleanup warrants. The build probably targets an SDK where findViewById is generic, though that is worth confirming before relying on inference.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing here adds or removes null checks. The same pattern repeats in EA1 through EA4, F8, A2 and other activities that share the alllistview and foralllistitem layouts, so I'll sweep them together. Each screen only needs a compile and a quick launch check: the ad loads, the list renders, and rows show title and subtitle text.